The UI components view attaches itself to the map's camera-change and marker-selection events and creates a controller for its overlays, but nothing ever reverses this. When the host goes away, the view stays registered and the controller stays alive. A public teardown call is needed so hosts can release this cleanly.

Today setMap creates a MapUiController from the binding, the map and a MainThreadCallbackExecutor, and registers the view with addOnCameraChangeListener and addOnMarkerSelectedListener. Nothing undoes that, so after the host is destroyed the map probably keeps a reference to the view and the controller is never disposed. I'll add a public teardown method that mirrors setMap: it removes both listeners through the nullable map and disposes the controller, then sets it to null. I'm reversing the existing registration rather than restructuring ownership, which keeps the lifecycle symmetric. Calling it before setMap is a no-op because of the null checks. A second call skips dispose. Whether removing an unregistered listener is harmless still needs a check in the map API. The map field itself is left set.

Alongside this, the compass getter should read binding.compassButton, which means the layout id is renamed. The binding construction is moving from inflate to bind with the same arguments, and I need to check that this matches the generated binding's signature. MapView now calls setMap explicitly, and its host lifecycle should probably call the new teardown. A test should check three things. After teardown, camera and marker events no longer reach the view. The controller is disposed exactly once. Calling teardown without a map does not throw.